The last parameter of isIkeMactch is named forwardRuleStr, but it is an int holding a forward rule's sequence number and is compared against the "seq" field. The name misleads readers and callers. Rename it so that the name says what the value is, with no change in behaviour.

Today isIkeMactch goes through the devices owned by userName. For each one it loads the "forwardRule" records for that device's configurationId and filters them by "seq", "type" and "ikeIndex". The int argument goes to the "seq" filter, so it is a sequence number. Its name, forwardRuleStr, suggests a string, which clashes with both its type and its use next to the real string ikeIndexStr. I rename it to forwardRuleSeq in the implementation and in its one use in the filter chain.

The declaration in IIPSecDetailService also has to change, both the signature and the javadoc @param tag, so the documentation stays consistent. Java parameter names are not part of the method signature, so callers and other implementors are unaffected. The method name's spelling, isIkeMactch, is left alone, because renaming it would affect every caller. This is purely cosmetic, so existing tests of the matching logic should pass as they are, and nothing new needs pinning down.